On the factory list map, the factory markers appear in the wrong place, apparently with latitude and longitude swapped, so they land far from the real sites. Each factory from the location file should be marked at its real position. This applies both when all factories are shown for deptType "3" and when only the user's own company factory is shown.

Both branches of the marker loop read a LocationMarkerBean's point and call mark with Double.valueOf(getLongitude()) as the first argument and Double.valueOf(getLatitude()) as the second. The markers are reported to end up misplaced. The likely cause is that mark, like most map LatLng constructors, takes latitude first, so every point gets its coordinates swapped. Since mark's parameter order still needs a look, I'll confirm it before relying on that. PointBean keeps both coordinates as strings, so the conversion itself is fine. Only the order is wrong.

I'd rather swap the two arguments at the two call sites than change mark's signature. That keeps mark consistent with how latitude and longitude are normally ordered, and it leaves any other callers of mark untouched. The deptType "3" loop and the single-company branch both need the same fix, or the two views will disagree. A test should feed a known point and check that the placed marker has the matching latitude and longitude in each branch.